CollapsibleHeaderState declares heightAnimation and offsetAnimation with a bare AnimationController type that carries no value or vector type. These fields should name what they actually animate, a color and a Dp offset. The bottom-sheet and section-loading classes in the same package have the same untyped animation fields and need the same fix.

Right now heightAnimation is a nullable AnimationController and offsetAnimation a non-null one. Neither says what value it animates. AnimationController is meant to be Compose's Animatable, which is generic over a value type and a vector type. In this file the bare name probably doesn't resolve to that class at all, or leaves the animated type unclear. I'll import androidx.compose.animation.core.Animatable under a new AnimationController alias. That keeps the field names and the reads of them unchanged. Then I'll give each field its real parameters. heightAnimation is odd: it animates ColorTokens3 (Color) with AnimationVector4D, despite the name. offsetAnimation animates DpValue with AnimationVector1D.

I'm keeping the name odd and not renaming heightAnimation here, because other code probably depends on it. That needs a look.

The same fix applies in ArrivalWaitRunnable and LoadAllSectionsLambda. Their offset, start, end and first/second/third fields all become Animatable<Float, AnimationVector1D>.

Every place that assigns these fields has to build an Animatable with a matching converter: Color for the height one, Dp for the offset one. That still needs checking. A compile check plus a test that animateTo on each field takes the expected value type would pin this down.